The live data tests do not check two scope and trend behaviours. Pressing the voltage scale button repeatedly on the scope should stop at the last step that keeps the upper limit above zero. On the trend screen, switching back from amps to volts should keep the earlier voltage offset, separate from the current one. Both need test coverage so regressions are caught.

The scope test already checks that after one step the voltage upper limit in Macros.m_dYUpperLimitVoltage is 168 and the current limit is 90, but nothing pushes the vup button far enough to reach the bottom. The comment I want to pin says steps are 12 V, 10 % of nominal. From 168, going down in 12 V steps, the last value above zero is 12. So I click vup 20 times, well past the point where it should stop, redraw the plot, and expect exactly 12. That shows the limit is clamped rather than reaching zero or going negative, without depending on the exact number of clicks.

On the trend screen the test currently ends after a vup click in current mode, with OhcoParser.pt[9].y at 30. I then toggle image_VA_phase_selection back, redraw, and check that the vOrA label reads "V", that pt[4].y is about 108, and that pt[9].x is -1. That point probably belongs to the current trace and is no longer placed. This checks that the voltage offset set earlier survives the round trip and is not mixed up with the current offset. Only the test file changes. If the code fails either check, the handling of the voltage limit and the trend offsets still needs a look.